The same "find a component by name" test helper is copied into many test classes and into PortalProcess. The copies disagree: some search inside menus and others do not. I want one shared lookup that every test uses, so lookups behave the same everywhere.

PortalProcess has a static generic find that walks a Container tree by component name. When the root is a JMenu it reads getMenuComponents, because menu items are not returned by getComponents. RaceRecordsTest and RaceClockTest carry the same walk. DivisionTabTest, EventTimeOffsetsTest and RaceSettingsTest use a plainer version that only reads getComponents, so it never reaches items inside a JMenu. Those three return Component rather than a generic T. I am putting the menu-aware generic version in TestApp, since TestApp already holds the shared Swing-thread helpers. The tests import it statically, and their local copies and unused Container and JMenu imports go away.

PortalProcess then loses its copy and its JMenu import. Any caller of PortalProcess.find still needs a look so it can point at TestApp.find instead. Callers that assign the result to Component still compile through inference. A wrong target type now fails with a ClassCastException at the call site, and a missing name still returns null. A test should confirm that a named menu item is found under a JMenu, and that an absent name gives null.